The restaurant remark popup needs to show, for each entry, an amount and an icon next to its title and text. The hint dialog's item type carries only a title and content, so that data has nowhere to go. Items should carry an optional amount and icon, and these should survive the dialog being recreated.

Today HintDialog.Builder.Item holds only title and content. It has a single two-argument constructor, and its Parcelable code reads and writes just those two strings. The Kotlin caller in RestaurantRemarkInfoView wants to build items from popupItemInfo.title, content, originAmount and icon. So the item needs two more optional fields, value and iconUrl, and a four-argument constructor that chains to the existing one. Keeping the two-argument constructor means existing callers keep compiling, and the new fields simply stay null for them. The class is Java, so Kotlin named arguments like desc= will not work against it. The call site therefore switches to positional arguments, and PromptDescEntity gets the same treatment.

The Parcel constructor and writeToParcel must read and write the new strings in the same order: title, content, value, iconUrl. writeString and readString handle null, so items without an amount still round-trip. I add getters for value and iconUrl. The dialog's item layout and binding probably need a look so they actually render them. A test should parcel an item with all four fields and one with only two, then check that each field comes back intact.